Heart-rate monitor workouts in the history need a detail screen showing heart rate over time and time spent in each zone. Today each zone's minimum and the heart-rate history's sampling step come back empty or zero, so zone ranges and chart timing cannot be built.

The HeartRateZone and HeartRateHistoryAttributeDTO models read the payload through Jackson with ignoreUnknown enabled. HeartRateZone maps its lower bound to minValue, and the history attribute expects an integer interval. These names probably don't match the keys the service sends, so Jackson skips those keys without an error. The zone minimum then stays null and the interval stays 0. The new zone label and zone sorting both need a zone's minimum as a percentage of the target heart rate, so that value has to come through.

I'll rename the property to heartRateZoneMin. That is the smallest fix, and it is simpler than adding a @JsonProperty alias that hides a mismatch. I'll also replace interval with a nullable String timeIncrementValue. Readers will then parse it with a fallback, the way heartRateZoneMin is read with toDoubleOr(0.0). maxValue stays as it is.

Any other uses of minValue or interval still need a look and an update. A test should deserialize a sample payload and check that both fields are filled in. It should also check that they come back null when the keys are missing.